The location search binding still uses the old name `searchInput` for the search box. The base binding for fragment_change_location now declares that field as `etEditLocationSearch`, so the subclass refers to a field that no longer exists and the binding does not compile. I want the subclass to use the new name everywhere: in the constructor, where the drawable is fetched, where it is applied, and in the comments. The screen should build again, and the loading state should still switch the search icon exactly as it does today.

`LocationSearchBinding` extends `ChangeLocationFragmentBinding`. It clears the view's tag in its private constructor. In `executeBindings` it picks `ic_search_location_enabled` or `ic_search_location_disabled` depending on `loading`, using the search box's context. Under the same `0x3` dirty mask it passes that drawable to `TextBindingAdapter.setDrawable`. All of this goes through `this.searchInput`. The parent now exposes an `EditText` called `etEditLocationSearch` instead, so every one of those references breaks.

The fix is a straight rename of each use to `etEditLocationSearch`. I considered re-adding a `searchInput` alias in the parent, but that would leave two names for one view. It would also drift from the layout id the parent is named after. I keep the local variable `searchInputDrawable` as it is, because it is only local and renaming it gains nothing. The class comment and the slot comment ("root at 0, … at 1") mention the field name, so they should name the new field too. That way nobody goes looking for a view that isn't there. The slot layout itself stays the same: eight slots, passed to `mapBindings`. Which `bindings[]` index the parent's `etEditLocationSearch` parameter receives is not changed here, but I should check it still lines up with the slot comment. Other callers, such as the fragment, probably still reach the old field name and need the same rename.

A test should inflate the binding, set `loading` to true and then false, and check the drawable on `etEditLocationSearch`. It should also check that the first bind after `invalidateAll` sets a non-null drawable, since the shared mask is supposed to guarantee that.